In ToggleStateAction, the field holding the ConstraintSetForInlineDsl is named sheetState, which suggests a bottom-sheet state rather than a constraint set. Anyone reading the toggle logic gets a wrong idea of what is marked dirty. The field should carry a name that matches its type and purpose.

The constructor takes a MutableState for visibility and a ConstraintSetForInlineDsl. It stores the constraint set in a public final field called sheetState. invoke flips the Boolean in the visible state and then calls setKnownDirty(true) on that field, so the layout recomputes with the new visibility. Nothing about that object is a sheet state. The name is simply misleading, and it sits right next to a field that really is a state. I rename it to constraintSet, matching the constructor parameter. I change the assignment in the constructor and the setKnownDirty call along with it. I don't touch the behaviour, including the cast that fails on null or non-Boolean values.

Because the field is public, any outside code that reads sheetState would break. That still needs a search across the project before renaming. A test only needs to confirm that invoking the action toggles the Boolean and marks the constraint set dirty, just as before.